The biz key type is moving out of the chat model package into the qa package, so that the qa layer owns it. Code that still names it under its old package no longer builds. The tourist sync service must build against the key's new home and keep its tourist check, sync request and login-reset behaviour unchanged.

Today `QcTouristSyncServiceImpl` refers to the shared key by its full name, `app.chat.model.BizKey`, in three places. Two are the `TouristService` overrides `checkTourist` and `requestSync`. The third is the key passed to `LoginRestrictionManagerRegistry.getOrCreateManager` when only the main biz session manager is reset. The plain name `BizKey` in this file means a different key, probably the sync service's own type, which `syncTourist` and `observeTourist` take. That clash is why the shared type is written out in full. Now the shared type lives in `app.qa`. `TouristService` and the registry both take `app.qa.BizKey`, so the old qualified name breaks the overrides and the registry call.

I will keep the fully qualified form and only switch the package to `app.qa.BizKey`. Importing it would collide with the local `BizKey`, and an import alias would add a name no one else uses. The override signatures must match `TouristService` exactly, so that interface probably needs a look too. Behaviour should not move. `checkTourist` still copies `bizId` and `agentId` into the local key. `requestSync` still returns null when there is no sync to observe. The reset still uses the main biz id with a null agentId. The main test is that the project compiles. Beyond that, a test should confirm that `requestSync`'s deferred fails when the sync fails, and that the reset reaches the manager keyed by the main biz with a null agent.